The header row's spaced arrangement gets its alignment from a type called `f1.d_2`, and that type stores its variant in a bare field `i`. Neither name tells a reader what the value is for. Give the alignment type and its variant field descriptive names so the layout code can be read and maintained without guessing.

Right now `HeaderSlot` builds its row measure policy from a `SpacedArrangement` with spacing 8, `reversed` set to true, and an alignment of `new f1.d_2(23)`. Inside `SpacedArrangement`, the alignment's variant id decides the bias through a switch on `alignment.i`, with case 21 centering the leftover space. The `f1.d_2` name and the `i` field carry no meaning, so a reader can't tell they pick the main-axis bias. I want to rename the type to `AlignmentLambda` in `app.layout`, next to `SpacedArrangement`, and call its field `kind`. This is a rename only. The numeric ids such as 23 and 21 stay unchanged, so layout should not move.

Every user has to be updated: the field and constructor parameter in `SpacedArrangement`, its switch, the import and construction here, and probably other places that build `f1.d_2`. Those other places still need a look. A test that compares the header row child offsets before and after the rename would confirm nothing shifted.